When the translation output file under /home/appuser is empty, the remote shell's main method crashes with a NullPointerException instead of printing anything. It should treat a missing first line as an empty translation and print "======" so an empty result is reported cleanly.

Right now Shell opens the fixed output file, reads the first line with in.readLine(), and immediately calls getBytes("UTF-8") on the result to build the translation string. For an empty file readLine returns null, so that call throws a NullPointerException. The program never prints the "===...===" line and never reaches in.close(). The fix is to replace a null line with an empty string before the byte round-trip. Objects.toString(value, "") does that in one expression, needs only the java.util.Objects import, and leaves the rest of the method alone. An explicit null check with a separate branch would also work but adds more code for the same result.

The non-empty case must stay exactly the same. A file whose content is "Hola mundo\nsegunda\n" should still print "===Hola mundo===". The test should then overwrite the same file with zero bytes, run main again, and assert that the output is "======" followed by a newline. That pins down the empty-file behaviour without a crash.